The playback-list contract's method names don't follow the naming used across the other screen contracts. Loading, success and error methods are named differently in each one. I want this contract renamed to the shared pattern so the screens read and are maintained the same way.

Today the playback-list contract has a request method, requestPlayBackList, which takes courseId and userId as longs, termCode as a String, and a LoginCheckCallbackV2. Its PlayBackListView has showPlayBackList for the bean and showPlayBackError for a BaseErrorView.ErrorType. The same sweep is renaming the learn-report, comment, screen and push-settings contracts. I'll rename these three methods in place: the request becomes a load-style name, success becomes a loaded callback, and the error becomes a generic error-state method. Parameters, types and Javadoc stay as they are. I'm not adding old-name aliases or default methods, because two names for one call would just drift apart again.

Every implementer of PlayBackListView and every caller of the request method has to be updated. PlayBackListActivity is also having its own showErrorState renamed to showError, so I need to check which interface that activity actually implements. No class should be left with a missing or clashing override. The check is that the project compiles, the list still loads, and errors still reach the error view with the same ErrorType.